The album result handler and several sibling callback classes are built on three unclearly named types: a lambda base class, a one-argument function interface and a unit return value. Readers can't tell what they are, and Kotlin-facing code and tooling don't recognise them. The callbacks should be written against the standard Kotlin runtime types, with the same behaviour in every branch.

AlbumResultHandler extends j_2, implements Va.c_2, and returns n_2.a from each of its three branches. Those are the item-tap case (0), which can update a count label, the toast case (1), which formats the count into a string and shows it for 1000 ms, and the default case, which refills the item list and notifies the adapter. From how they are used, j_2 works as the lambda base class, c_2 as the single-argument function interface, and n_2.a as the shared unit value. The Kotlin runtime already has these as Lambda, Function1 and Unit.INSTANCE, so I'll switch the imports, supertypes and returns to them. Adding a local alias or wrapper would only hide the same types behind yet another name.

Behaviour must not change. The branch selection on resultType, the toast text and duration, and the list refresh all stay as they are. The same swap applies to the other callback lambdas: the profile, WeChat, topic list, bound-accounts, banner, challenge-list and scan callbacks. Where they call Wa.i_2.f(x, "it") as a null check, that becomes Intrinsics.checkNotNullParameter. Other helpers such as Wa.u_2.e remain and probably need a separate look. Tests should check that each branch returns Unit.INSTANCE, that the handler can be passed where a Function1 is expected, and that the toast and list effects are the same as before.